The rewards result handler no longer lines up with the code around it. It still refers to an older REST client type, analytics and response-mapper classes in old packages, a `rewardCache` field on the presenter that is used as the remote config reader, and an old path into the server config. The presenter and services now expose different names, so the handler does not build against them. It should build against the current presenter, REST service, analytics object and remote config reader. The behaviour must stay the same: click tracking, the status and points-expiry display, and loading the available rewards.

`RewardsResultHandler` is a consumer that picks its action by kind. Kind 0 tracks a reward click through the static `ManagerAnalytics.trackEvent`, with the presenter's analytics as the first argument and an unclear trailing 8. A later branch shows the status and reads the expiry-reminder flags from `this$03.rewardCache.serverConfig.store.config`. It builds a localised expiry date and a help URL from the same config. It then loads available rewards through a `RestClient`, mapping them with `RewardResponseMapper.REWARD_LIST`. The presenter now declares `restClient` as a `LorriroService` and `analytics` as a `ManagerAnalytics`. It exposes `rewardFilter` as the `RewardCache` and `remoteService` as the `RemoteConfigReader`, all as plain fields. So `rewardCache` as a config reader no longer exists, and the old package names don't resolve.

The fix is to point each reference at what the presenter now provides. Config reads go through `this$03.remoteService`. The local variable stays typed `RemoteConfigReader`, which keeps it clear which object owns the config. I also need to confirm that the reader's config is now reached through `serverConfig.configHolder.configModel`. Probably that is the only path, but it still needs a look in the reader class. Click tracking becomes an instance call on `this$0.analytics`, passing category, action, the label and a null value, without the extra argument. The REST client local becomes `LorriroService`. Its `api.availableRewards()` and the `ThrowableMapperFunction(restClient, 13)` error mapping stay as they are.

One naming clash needs care. The analytics `ResponseMapper` is now imported from `app.analytics`, and the reward-list mapper lives in `app.pelterio` under the same simple name. Importing both won't work, so I reference `app.pelterio.ResponseMapper.REWARD_LIST` by its full name in the `map` call. Renaming either class would ripple into other files for no gain. I'm keeping the existing behaviour as it is: a null title still appends "null" to the label, and `showStatus` still gets the filter's referrer. The button is still re-enabled before the request.

A test should check three things. A kind-0 click calls `trackEvent` on the analytics instance with REWARDS, CLICK and the concatenated label and title. The expiry notice appears when either flag is enabled in the config read through `remoteService`. Available rewards pass through `REWARD_LIST` on the given schedulers, and errors reach the kind-13 mapper. Other callers of the static analytics helper may need the same update, and that also needs checking.